AccessControlVerifier still works with security-info, data-group and helper types whose names are unclear (s, f_2, e_2, n) and reads bare fields such as g and v. The surrounding verifier code, including AsyncVerifier and SecurityInfoSorter, now passes the jmrtd library's SecurityInfo and data-group types, so this class no longer fits its callers. It should take and use the same jmrtd types. Its behaviour must not change: the EAC-TA, chip-authentication and active-authentication decisions, and the AAConfig it builds, should come out exactly as before.

Three public methods take a Collection<s> of security infos: checkEacTa, checkChipAuth and buildAaConfig. buildAaConfig is the only one that looks inside the types. It picks the data group number with dataGroupFor(docType) and parses those bytes with e_2, taking the public key from field g. For an EC or ECDSA key it collects the f_2 instances from securityInfos. It turns field v into a signature mnemonic with f_2.l and derives the digest with n.s. The names give no hint of what each type means, so the code is hard to read and review.

The need comes from the callers. AsyncVerifier now fills an ArrayList<SecurityInfo> from DG14File.getSecurityInfos() and passes SODFile and CardSecurityFile. SecurityInfoSorter, which checkEacTa uses through filterPaceInfos, now uses org.jmrtd.lds.SecurityInfo. A Collection<s> parameter will not accept those values. The fix is to change the three signatures to Collection<SecurityInfo> and to use the matching library types in buildAaConfig: DG15File with getPublicKey(), ActiveAuthenticationInfo with getSignatureAlgorithmOID(), the static lookupMnemonicByOID, and Util.inferDigestAlgorithmFromSignatureAlgorithm.

I could put a conversion layer at the boundary so the old types stay inside this class. That would keep two parallel type sets alive for no gain. Every caller already holds jmrtd objects, and each old call has a direct library equivalent. A straight swap keeps the control flow the same line for line, and that is what matters here, since the verdict logic must not move.

The edge cases all stay where they are. If no bytes exist for the data group, aaPublicKey stays null. NumberFormatException and other exceptions are still caught, which leaves the config null. An RSA key still gets SHA1 with ISO 9796-2. For an EC key with null securityInfos there is no config. When no ActiveAuthenticationInfo is present, the comment says the EC config has null digest and signature. With more than one match the code logs a warning and uses the first in iteration order. Two points still need a look. First, DG15File is used for whatever number dataGroupFor returns, so I should check that the driving-licence data group parses the same way. Second, I should check what lookupMnemonicByOID and the digest inference do with an unknown OID, because a throw there would now end in the catch and change the result.

Several other places have to change with this. AsyncVerifier and the new MRTDVerifierImpl must pass SecurityInfo collections. SecurityInfoSorter, renamed from FaceMovementHint, must compile against the jmrtd info classes. Any other caller of these three methods probably needs the same parameter change. checkEacTa and checkChipAuth only change their signatures. Their DG14 presence and read checks and the PACE NOT_PRESENT path stay untouched.

Tests should pin down buildAaConfig. An RSA DG15 key should give SHA1 with ISO 9796-2. An EC key with a single ActiveAuthenticationInfo should give the mnemonic for its OID and the digest inferred from it. An EC key with two infos should use the first. An EC key with null securityInfos should give a null config, and so should missing or unparsable data-group bytes. For checkChipAuth, tests should cover three cases: DG14 not listed gives NOT_PRESENT, DG14 listed but not read stays UNKNOWN, and a PRESENT_NOT_CHECKED result does not overwrite an earlier verdict.